In the onsite businesses view model, the per-category grouping holds its filtered businesses in a variable called `bData`. The name says nothing about what the list is. It should read clearly as the businesses tagged with the current category, so the grouping is easy to follow. Behaviour must not change.

The grouping code puts all businesses under DEFAULT_CATEGORY. Then, when the categories result is a Result.Success, it loops over each category and filters businesses.data down to those whose taggedServiceTypeGuids contain category.key. A category is added to listOfCategories and to hashMap only when that filtered list is not empty. The filtered list lives in a local called `bData`, an abbreviation that makes a reader stop and work out what it is. I will rename it to `businessesInCategory` at its declaration, in the emptiness check and in the map assignment. The nearby comment already explains that untagged categories are left out, so the new name fits it.

This is a pure local rename. The filter predicate, the isNotEmpty condition and the order of inserts stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Existing tests on which categories appear and how businesses are grouped should pass unchanged. No new test is needed.